The convenience fee dialog in the payment options screen calls its AlertDialog.Builder through unclear single-letter methods (`g`, `m`) rather than the builder's real API. That makes the code hard to read and likely to break against the support library. The dialog should use the standard builder calls. Users should still see the fee info message and an OK button that dismisses the dialog.

In PaymentOptionsFragment, the convenience fee dialog sets its title with `setTitle`. It then passes the HTML-parsed `convenienceFeeInfo` to `builder.g(...)`, and only when that text is non-empty. The OK button is wired through `builder.m(...)` with a listener that dismisses the dialog. Those two names are unclear, while `setTitle` and the listener code already use the ordinary API. Renaming them to `setMessage` and `setPositiveButton` makes the intent plain, and I expect it keeps the same behavior. I keep the `TextUtils.isEmpty` guard, so an empty info string still gives a title-only dialog.

The same single-letter calls show up elsewhere, in BookingSummaryFragment, CartFragment and CalculateHealthScoreActivity (`f`, `g`, `m`, `h`, `o`, `p`, `b`, `m1`, `u`). Those need the same treatment so the project compiles consistently. A test should check that the dialog shows the HTML message when info is present, leaves it out when info is empty, and closes when OK is tapped.